The AMS client lets a caller open a channel and log in or out, but it cannot leave a channel. Code such as the GMS manager holds only the client and wants to call leaveChannel on it, the same way it calls logout, and pass a callback that gets success or an error. When no channel has been opened, the caller should get the usual "not in channel" error instead of the call being silently ignored. The client API also needs to move into the `ams` package and use its listener type, `AmsClientListener`, whose message callback is `onMessageReceived`.

Today AmsState extends the AmsClient from the `client` package and reports to an AmsListener. Its openChannel stores the ChannelListener, builds a RoomChannel, releases channelLock and returns the controller. Nothing keeps a reference to that controller, so AmsState cannot act on the channel later. Meeting-control messages addressed to this device go to the listener's onMessage with an empty user id. Login and logout read loginState through the properties isConnected, isIdle and isPending.

The new abstract AmsClient in `ams` declares leaveChannel(Callback<Void?>), documented as leaving the channel opened last. AmsState therefore needs to remember the controller it handed out. The simplest way is a nullable field, openedChannel, set in openChannel while channelLock is still held, right after the RoomChannel is built. I could instead search gmsChannels or rebuild a controller from channelListener, but the controller already has the join and leave logic and the session checks. Delegating to its leaveChannel keeps the not-connected and not-joined handling in one place and avoids repeating it.

When openChannel has never been called, openedChannel is null. leaveChannel then calls result.onError with ErrorInfo2(-3, "LEAVE_CHANNEL_ERR_NOT_IN_CHANNEL"), which the comment ties to ChannelController's own not-in-channel error. If openChannel runs twice, the later controller replaces the earlier one, which matches "opened last". leaveChannel does not take channelLock. It reads the field once through a safe call, so a concurrent openChannel affects only which controller it picks. Logout does not touch openedChannel here. Whether that field should be cleared on logout or release still needs a look.

Several other places have to change with this. AmsClientProxy and AmsStateProxy must override leaveChannel and forward it to the real client and to amsState. The old `client.AmsClient` and `client.AmsListener` imports go away, since AmsClient and AmsClientListener now live in `ams`. The listener call becomes onMessageReceived. SocketConnector now comes from `transport`. The loginState checks become isConnected(), isIdle() and isPending(), which probably follows from ConnectionStateHolder exposing them as functions. Probably worth confirming that it has no remaining property-style callers. GmsManager moves to openChannel, joinChannel, onEvent, onError and errorCode, and now calls leaveChannel on the client.

A test should check three things. First, leaveChannel on a fresh client gives onError with code -3 and that exact message, and never onSuccess. Second, after openChannel, leaveChannel reaches that controller's leaveChannel with the same callback. With no connected session, that means the controller's -2 error comes through, not -3. Third, a second openChannel redirects leaveChannel to the newer controller. It should also confirm that calls through AmsClient.create reach AmsState, and that a meeting-control message still arrives at onMessageReceived with an empty user id.